When a browser engine is requested with a data directory id that is already reserved, the engine gets a suffixed id such as "web-1". A later lookup using the requested id then fails to find it. Engines should stay findable under the id the caller asked for.

Right now UIABrowserEngine overwrites the local dataDirectoryId with the result of Registry.getDataDirectoryId before building the BasicBrowserEngine. The existing comment already says the engine is then stored under that suffixed id. So when the requested id collides, callers who look up by the id they passed get nothing, because the key exists only under something like "web-1". I want the suffixed id to matter only for the directory on disk. So I pass Registry.getDataDirectoryId(dataDirectoryId) straight into the constructor and leave the local variable alone. That way the engine is registered under the requested id, which is probably how the local variable is used further down.

This breaks an assumption in Registry's unregister path. When a browser is unregistered and it is not the last one, it removes the engine with engineByDataDirectoryId.remove(engine.getDataDirectoryId()). That key is now the suffixed id, not the key the engine is stored under. Removing by value with engineByDataDirectoryId.values().remove(engine) works no matter which key was used. The id reservation in dataDirectoryIds stays as it is.

A test should cover two things. It should create an engine whose id collides and check that a lookup by the requested id returns it. It should also check that the entry is gone after a browser is unregistered while other browsers remain.